The asset list item's composable body declares several locals with opaque runtime type names: the composer companion, the composition-local map read from the composer, and the layout node constructor. A reader cannot tell what these values are without tracing each type elsewhere. The declarations should use the real Compose runtime types (composition local map, composer companion, node factory function), the same way sibling composables are being cleaned up, so the code reads as ordinary Compose code and behaves exactly as before.

In the item's invoke path, once shouldExecute passes, the body declares its locals with unclear types. The marker from x_2.a is typed z0_2. The value from composer.getCurrentCompositionLocalMap() is typed E_2. The node constructor r1.j_2.b is typed r1.i_2. The calls themselves are plain Compose calls. Only the declared types hide that these are the composer companion, a CompositionLocalMap, and a no-argument node factory. Other composables in this group are moving to the same named types: the asset list, the header card and the language picker. This file should match them.

I am going to change only the declared types and the imports. The E_2 and z0_2 imports go. CompositionLocalMap and Function0 come in. Composer.Companion is written bare, so Composer must already be resolvable in this file, probably through an existing import. I should check that before I build. For the factory I use Function0 rather than a more specific Compose type. That is a general function type that still fits a value passed as a node constructor. I am probably relying on r1.i_2 being assignable to Function0, and on E_2 and z0_2 being compatible with the new types. If the build rejects any of these assignments, that assumption is wrong. B_2 and x_2 stay imported because they are still used.

Nothing in the control flow changes. That includes the 147/146 skip mask, the weight-and-padding modifier, the Box measure policy, and the applier-null branch that calls B_2.n() and then throws. So the check is compilation plus the existing UI behaviour. The item should still render AssetsCardSummary for assets[index] with its end gap, and get should still throw for a bad index.